When a signed-in user has no family and no pending invitation, the no-family page stops on an empty state. The user is stuck there, and back does not leave. The same happens after they decline an invitation. The app should instead give such a user a default family right away, named with the default home name and with no place and no rooms, and carry on as if a family existed. The empty state should appear only when creating that family fails.

Today `NoFamilyPresenter` reads the user's home list from the home SDK. If it finds a family the user has joined, it calls `view.onFamilyExist`. If it finds a home with status 1, it offers that as an invitation. If there is neither, it calls `view.onLoadFailed("NO_FAMILY", null)`, and the page falls into its empty state. That last branch is the problem. A brand-new user, or one who has just declined an invitation, has nothing to do on that page. The reload after an invitation is answered goes back through the same read, so a decline also ends up in that branch.

I'll replace that call with a step that creates a home through `ThingHomeSdk.getHomeManagerInstance().createHome`. The name comes from the `thing_home_default_home_name` resource, the coordinates are 0 and 0, the address is empty, and the room list is empty. On success I call `view.onFamilyExist` with the converted bean, so the page finishes exactly as it does for an existing family. On error I pass the SDK's code and message to `onLoadFailed`, which keeps the empty state as the fallback. Both callbacks check `view != null`, since the page may be gone before the SDK answers. I prefer this to adding a "create" action on the empty state, because the user then never has to see that state at all.

The tests should cover a lone user. They should assert that exactly one home named "My Home" with no rooms exists, that the result code is 2001, and that back now finishes the page. The decline test should also expect 2001. How the family service reports an empty list to its observers probably still needs a look.